The file writers in this class behave inconsistently and unreliably. On API 28 and above, the process-pid methods (writeProcessPidFileOne through Four) read the process name but write nothing, so newer devices never get the pid files that older devices get. Across the class, writers are never closed, so text can stay buffered and never reach the file. The birth-year records use the week-based year, which can be off by one around New Year. Every method should write its expected text on every API level, the data should actually land on disk, and the calendar year should be used.

Right now each writeProcessPidFile method branches on Build.VERSION.SDK_INT >= 28. The older branch reads the name from /proc and, if the target pid file exists, truncates it and writes the name plus a numeric suffix such as "2676", "4260", "8087" or "9514". The newer branch calls Application.getProcessName(), stores it in a local and then does nothing with it. The Javadoc and inline comment on writeProcessPidFileOne even document that nothing is written on that branch. So a device on API 28 or later never gets the record that an older device does.

A second problem affects every writer in the class. Each method opens a FileWriter, calls append, and leaves it. FileWriter encodes through an internal buffer, so without a flush or close the short strings written here may never be written to the file, and the descriptor stays open until the garbage collector gets to it. That matters most because several methods share the "birth" file and the comments say the last writer decides its content. If a write is never flushed, that stops being true. I want every append followed by a close so the content is on disk when the method returns.

The third problem is the date pattern. SimpleDateFormat with "YYYY" gives the week-based year, which near the turn of the year can be one more or one less than the calendar year. Every birth-year record subtracts a constant from that value, so the stored "<year>-01-01" string can be off by one for a few days a year. The intended value is plainly the calendar year, so "yyyy" is the right pattern. The explanatory comment about week years in writeBirthYearRecordFour then becomes stale and should go. The comments about negative results (minus 8392, 5011) and positive ones (minus 58, 1237) still hold.

For the API 28+ branch I am mirroring what the older branch already does rather than adding a shared helper. The same path is used, the same suffix, the same file.exists() guard and the same truncating FileWriter. That keeps the two branches producing identical text and matches how the rest of the class is written. The exists() guard means no file is created when it is absent, which is the current behaviour on older devices, and I keep it the same. The nested try in the older branch already has its own writer, so it only needs the close after append.

The same three problems appear in sibling classes such as Port31Ark, Compilation94Proto and Alg167Sibling. They have pid methods that discard the name on API 28+, unclosed writers and "YYYY" patterns, so they should get the same treatment in the same pass. Other classes following this pattern probably need a look as well. The class-level and method Javadoc that describe "below 28 only" have to be reworded so they no longer promise the old behaviour.

A test should check several things. On API 28+, with /sdcard/pid_2676.txt present, calling writeProcessPidFileOne leaves exactly the process name followed by "2676". With the file absent, nothing is created. For each birth-year method, the "birth" file holds the expected string right after the call without any further flush, and when two methods run in sequence the second one's text remains. The year case is harder to check because new Date() is called inline. A test that pins a date such as December 31 would need a controllable clock, so for now a test can at least check that the year part equals the current calendar year minus the constant.